Timer screens, the alarm scheduler and the custom-timer dialog each ask the print manager for a timer's printable box under a different name (createTimerBox, buildPrintableBox, buildTimerBox), and none of these exists on the print labels manager. We want one consistent way to get a timer label box, for both real prints and previews, so the timer flows compile and print again.

Callers across the timer code want a box from SubWayApplication.printManager for a TimerInfo, sometimes nullable, plus a preview flag. They currently use three different method names, and the print labels manager offers none of them. So I add a single method that takes a nullable TimerInfo and an isPreview boolean, and I point every caller at that one name. I'm not keeping three aliases. The box carries a fresh random UUID, the preview flag, the timer as its entity, and the timer's labelTemplateId, which is null when the timer is null. It also gets an empty LabelCustomData, one original copy and one copy, and the Timers printable module. That needs imports for LabelCustomData, OpsPrinterDevice and PrintableBox.

Callers also have to move to property syntax, for example isReprint = true instead of setReprint. That probably depends on PrintableBox exposing a Kotlin property, which still needs checking. Tests should pin down a null timer (null template, entity null), copies equal to 1, the module set to Timers, and the preview flag passed through unchanged.